Sensor startup tracking sometimes reports wrong numbers. The first reading from a sensor is measured against a default value instead of itself, so a device lying still, such as an accelerometer picking up gravity, can report a large "max difference" at once. Rounded values can now and then come out as 0 with an assertion failure when several sensors report together. The final batch may also be read while late events are still changing it. The tracked data should show a zero difference for a first reading, round reliably, and stay fixed once the 10-second window closes.

Three separate things are wrong here. The first is in the `maxDiffs` calculation. When `initialValues` has no entry yet, which is the case on the first event, the old initial value comes from `defaultValueProvider(i)`. That means the first event's distance is taken from whatever default that returns, probably 0, rather than from the reading itself. For a sensor with a large resting value, the first event then records that whole value as the maximum difference. I'll use `sensorEvent.sensorEvent.values[i]` as the fallback, so the first distance is 0, and fix the comment that describes the behaviour. The code already indexes 0 through 2, so I'm assuming three values per event. I still need to check that every tracked sensor provides them, because a shorter array would now throw here.

The second is rounding. It goes through a shared `decimalFormat`, and `DecimalFormat` keeps mutable state and isn't meant for concurrent use. If events from several flows format at the same time, which is probably possible here, the output can be corrupted. Then `toFloat` fails, `Assert.fail` fires, and the value falls back to 0f. Wrapping the format-and-parse in `synchronized(decimalFormat)` is the smallest fix that keeps the formatter and its `Locale.US` behaviour. The work under the lock is tiny, so a formatter per call or per thread isn't worth it.

The third is at the end of the 10-second wait. `batchDataJob.cancel()` returns before the collector has actually stopped, so `batchData` can still be reassigned while it is being read and tracked. `cancelAndJoin()` waits for the job to finish. It is a suspend function, and since the call already follows a `delay`, it runs inside a coroutine. Tests should check that the first event yields `maxDiffs` of zero while later events measure from that first reading. They should also check that parallel rounding never falls back to 0, and that nothing changes `batchData` after the window closes.